The Google Map location screen no longer lines up with the rest of the location module. It refers to a `GeoAddress` type for search results and list rows, and it imports an app-side `LocationCallback`. Neither matches what the view model, the address adapter and the fused location client expect. Other location classes are being moved onto the backend location data classes at the same time, so this screen needs to build and behave against the current model. The address list, the fallback row for a failed search, and the tap handling should all keep working as they do now.

Today the activity sorts the addresses from the view model with `viewModel.sortAddresses(list, it)` and casts the result to `MutableList<GeoAddress>` before giving it to `AddressAdapter`, both on first load and when the list is refreshed. When the search fails with the 536871263 result, it hides the progress indicator and shows a single `GeoAddress` row. That row holds the raw search text with 0.0 and 0.0 as coordinates, so the user still has something to tap. `onAddressClicked(address: GeoAddress)` overrides the adapter's listener. Location updates are wired to the fused provider, but `LocationCallback` comes from `com.renlenix.application` rather than from Google Play services.

The cause is a type mismatch. The address entity in `com.renlenix.data.modelData.finalEntities` that the rest of the code uses is `Address`, so the casts, the fallback row and the listener override all point at the wrong type. The override probably stops matching the listener interface altogether. `FusedLocationProviderClient` expects Google's `com.google.android.gms.location.LocationCallback`, which already sits beside the imported `LocationRequest` and `LocationResult`. The smallest fix is to switch the imports and the type references in place. Adding an adapter layer between the two address types would keep a name around that nothing else uses any more.

There are edge cases to check. The cast to `MutableList<Address>` is unchecked, so `sortAddresses` still needs to return a mutable list of `Address`. The fallback row passes eight positional arguments: text, two doubles, then five strings, one of them "-". I need to confirm that `Address` has a constructor with that same shape and order, or the fallback row will land in the wrong fields. I also need to confirm that every callback subclass in this activity matches Google's abstract `LocationCallback` signatures, especially `onLocationResult`.

Alongside this file, the location use cases and `LocationRepositoryImp` move to `AddLaceMarkerData`, `GeoFromAddressData` and `GetUsersLLData` under the backend `locationData` package. The real-time activity switches to `listLatLng`, `mapInfoCoordinate`, `name` and `user?.sbcode`. `AddressAdapter` and the view model probably need a look to be sure they use `Address` throughout. A test should check three things. A failed search leaves exactly one row carrying the typed text and zero coordinates. Sorted results reach the adapter on both the first load and a refresh. Tapping a row clears the adapter and hides the list.